The shared state holder exposes the user's display settings as `mapView` and the image cache helper as `utils`. Neither name says what the object is, so adapters that read these fields are hard to follow. Rename them to descriptive names across every caller, and leave behaviour unchanged.

In this adapter, getView does a null check on FootprintState.mapView before it builds a data row. The face thumbnail lookup goes through FootprintState.utils.getCachedDrawable. Other callers make clear what these fields are. They call getPictureSetting() on mapView to choose between the big and small layouts, and on utils they use getCachedDrawable, resizeCache, resetCacheSizes and the useLru flag. So mapView is really a settings bean and utils is really a cache manager. I'm renaming them to settingBean and cacheManager.

This is a pure rename. I'm not adding wrapper accessors or keeping aliases, because two names for one object would just bring the confusion back. The rename has to reach every reference, including the SquareAdapter doc comment. That includes JourneyListView, UserInfoActivity, SquareAdapter and FootprintRecordShowActivity, and probably other files as well. Whatever assigns these fields needs the same rename, and I still need to find where that is. The null-check condition must stay exactly the same, so that placeholder rows keep working when settings are absent. For testing, a compile of the whole project is the main check. Beyond that, a view test should confirm that layout selection and cached-image display behave as they did before.